In MessagesViewModel, the statements inside the synchronized block sit at the same indentation as the block itself. That hides which code runs under the lock. Reindent the body so the locked region reads clearly, without changing any behaviour.

After getMessages returns for the chat slug, the fetch coroutine enters synchronized(this@MessagesViewModel). Inside the lock it cancels and nulls any existing messagesJob. It then starts a new one in viewModelScope that runs observeMessages for this chatId. The comment explains why viewModelScope is used and why a failed fetch leaves the earlier listener alone. The problem is that all of this is written at the same indent level as the synchronized line. A reader can easily think the cancel and relaunch happen outside the lock, or that the postValue of Resource.Success happens inside it.

The fix is purely whitespace: indent the block's body one level. That includes the comment and the launch lambda, whose observeMessages call also moves in a level. The trailing brace stays attached to the call. I am not restructuring that brace, adding logic, or touching the lock target or the catch path. Nothing changes at runtime, so no new test is needed. Existing tests around message loading should still pass unchanged.